Tests that check dialogs are flaky and hard to read. Some pick the dialog by class, so they cannot tell one alert from another. Others just grab whatever dialog came up last, or first sleep a fixed stretch of looper time and hope the dialog has appeared by then. When a different alert shows up first, or the dialog takes longer than the sleep, the test clicks the wrong thing or fails. Tests should find the exact dialog they expect, by its message or title, and wait for it properly.

In the challenge-create tests, the code today finds alerts with dialog(BootstrapAlertDialog.class). That matches any bootstrap alert, whether it is the public-post notice or the invite-skip notice. Before one of these lookups, the test also calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), which guesses how long the notice takes to show. HomeTest, UserProfileTest and ConnectContactsTest do the same kind of thing with ShadowDialog.getLatestDialog(), with a fixed idle, with a hand-written waitFor, or with no wait at all. So the root problem is that dialogs are found by type or by order, not by what they say.

I plan to key each lookup on its string resource: dialog(R.string.challenge_created_public_post_notice) and dialog(R.string.challenge_cretae_invite_skip_notice). The misspelled resource name is kept as it is, since the test has to use the existing name. Once the helper waits until a matching dialog is showing, the sleep and the Duration import can go, and so can the BootstrapAlertDialog import. A class-only lookup stays right where the type really is unique, as with ShareChallengeDialog and ShareChallengeJoinDialog.

This depends on the shared test base having a dialog(int) overload and a dialog(Class, String) form. That helper probably matches on the message or title text and waits with a timeout. I still need to check that it checks both message and title, because report_photo_title and error_unexpected_title are titles, not messages. The tests should pin down that the positive or negative click lands on the intended alert, and that the share dialog opens right after.